After a work is published successfully, the home feed does not show it until the user refreshes by hand or restarts the app. Publishing should make the home screen reload by itself, so the new work appears as soon as the user gets back.

Today the publish success path in SQPublishActivity dismisses the progress dialog, clears the saved PUBLISH_DATA draft, calls setResult(RESULT_OK) and finishes. The result code only reaches whatever started this activity for a result. The home list probably doesn't launch publish directly, so it never learns that a new work exists. Routing the result back through each caller would mean threading activity results through screens that don't own the feed. Instead, I'll post an app-wide event from the success branch. I'll use LiveEventBus with a small RefreshHomeEvent bean, and the home fragment subscribes to it and reloads. I'll keep setResult so any existing caller behaves as before.

The event goes out only in onSuccess, after the draft is cleared and before finish, so failed publishes trigger no refresh. The home side still needs its observer. I need to confirm it is lifecycle-aware, so the event is delivered when the fragment resumes even if it was stopped. A test should publish through the flow and check that the server holds the work.